The helper that checks the overflow/max-lines and minimum-line arguments before a text composable runs is called under a vague name, so readers cannot tell what it verifies. Give it a name that says it validates min and max line limits, and update every caller in this file.

Two composable bodies in ComposeUtils3 call PlaybackUtils3.checkLineLimits(overflow, minLines) right before consuming the active session from the composer. "check" does not say whether it clamps, returns a flag or throws. The arguments are a max-lines-style value, which one path defaults to 1, and a minimum line count, so it is really a min/max lines validation. I'm renaming it to validateMinMaxLines so the intent is clear at the call site. Both calls keep the same arguments and position, so behaviour should not change.

The declaration in PlaybackUtils3 has to be renamed too, and I still need to search the project for any other callers, since a missed one will break compilation. I am not changing the helper's body or its argument order. A test only needs to confirm that bad min/max combinations are still rejected the same way and valid ones still compose as before.